The netdisk file-list adapter no longer builds against the adapter layer it depends on. Its base class now keeps the selection under a different set of operations, and the shared dentry view holder and the list-mode holder factory have been renamed. Other screens have already moved to that layer, including search, uploading and a new file-list activity. The list adapter still calls the old selection and holder methods, so the module does not compile. It needs to use the current API while keeping exactly the same behaviour for edit mode, the selection limit, select-all and transfer state.

Today NetDiskAdapter extends RecyclerBaseAdapter and keeps two collections. Its own dentries field holds the items on screen. The selection lives in the base class, and the adapter reaches it through isSelected, select, unselect, clearSelection, selectAll, hasSelection, getSelectedCount and isSelectLimitReached. On the holder side it calls setBindPosition, getBindPosition, setSelectState, onTransmitUpdate and setItemClickListener, and in list mode it builds holders with DentryListAdapter. None of these match the current base adapter or the ItemViewFactory.DentryViewHolder API. The base now speaks in terms of its own dentries list: contains, addDentry, removeDentry, setDentries, clearDentries, hasDentries, size and isFull. The search activity already casts to ItemViewFactory.DentryViewHolder and calls bindTransmit on it.

The fix is to map each old call onto its current equivalent, not to add compatibility shims to the base. The other callers have already moved, and shims would leave two names for every operation. Because NetDiskAdapter declares its own dentries field, which shadows the base field of the same name, I will write the selection calls as super.addDentry, super.removeDentry, super.setDentries and super.clearDentries. That makes it plain that they touch the selection and not the list on screen. The base's new getSelectedDentries and isDelMoveBtnEnable follow the same idea: the base list is the selection.

The behaviour has to stay the same. Clicking in edit mode toggles the row. The limit check, now isFull, still runs only when adding, so deselecting is always allowed. The listener still gets hasDentries() and whether dentries.size() equals the selection's size(). The holder's checkbox is still set to the opposite of the previous state. setEditMode and setSelectAll(false) still clear the selection, and setSelectAll(true) still selects everything shown. onBindViewHolder still stores the bind position through setPosition, and onItemClick still reads it through getItemPosition, not getAdapterPosition. Transfer state still appears outside edit mode, or in list mode even while editing, and is passed through bindTransmit.

The displayed list and getDentries change from List to ArrayList. The base's selection accessors return ArrayList, and callers probably need the concrete type, for example to put it into an Intent or Bundle. I still need to check what super.setDentries does with the list it receives. If it stores the reference instead of copying it, then after select-all the selection and the displayed list are the same object. Deselecting one row would then remove it from the screen as well. I need to read the base implementation before relying on it, and copy if it aliases.

Beyond this file, the list-mode factory has to exist as DentryViewHolderFactory and implement ItemViewFactory. The holder has to expose setPosition, getItemPosition, setSelectedState, bindTransmit and setListener. The icon-mode factory probably needs the same holder contract, and that still needs a look. Any caller that stored the result of getDentries in a List variable keeps compiling.

Tests should pin down the following. In edit mode, toggling a row adds it and a second toggle removes it. With the selection full, adding shows the toast and leaves the selection unchanged, while removing still works. The listener reports true for "all selected" only when every shown dentry is selected. Leaving or entering edit mode empties the selection. Selecting all and then deselecting one row leaves the displayed list at its full length. A row bound with a download in progress gets bindTransmit outside edit mode and in list-mode editing, but not in icon-mode editing.